An Event built from a schedule event by EventQueries.toEvent has no child interval. Parcelling it fails today, and so do its equals and hashCode. Schedule-derived events should round-trip through a Parcel like child events do. Two such events built from the same schedule event should compare equal and hash alike.

Event.writeToParcel calls getChild().toString(), and the Parcel constructor passes the read string straight to Interval.parse. equals calls getChild().equals(...), and hashCode calls getChild().hashCode(). All of these assume a child interval exists. EventQueries.toEvent turns a ScheduleEvent into an Event with a null child, so writing that event to a Parcel throws a NullPointerException, and so does comparing or hashing it. I could give schedule events a placeholder interval. That would fake data and make them look like child events, so I would rather let null travel as null. Parcel.writeString accepts null, and readString gives null back. A small reader that skips Interval.parse on null is enough, and Objects.equals and Objects.hashCode make equality and hashing null-tolerant. While I am in toString, entryId prints getId() again, so I'll print the timestamp instead.

In the round-trip test I'll load a schedule event and convert it. I'll check that it survives parcelling. I'll also check that two conversions of the same schedule event are equal and share a hashCode, which pins down the null-child path.